The EXIF-removal presenter still calls FileUtils.F and FileUtils.a and imports Observable types from the gk package. Nobody can tell what those calls do. It should use the standard RxJava and utilcode APIs, the same as the other presenters, so the copy-then-strip flow is readable and maintainable.

Right now ExifPresenter imports Observable and ObservableEmitter from gk. For each selected path it builds an output file in PathConstants.CAMERA_DIR with a millisecond prefix plus "no_exif." and FileUtils.F(fileSrc). It then calls FileUtils.a(fileSrc, fileOut) and clears tags only when that returns true. From how they're used, F probably returns the file extension and a probably copies one File to another and returns a boolean. I'm mapping them to FileUtils.getFileExtension and FileUtils.copy. That's the same mapping the compress and unzip presenters are switching to: getFileExtension in unzip, copy in compress.

I'm only swapping names, so behaviour should stay the same. The source is never written, a failed copy still signals an error and moves on, and the output name is built the same way. I still need to check that copy's File overload returns a boolean and behaves the same when the target already exists. A test should copy a sample image, confirm the output keeps the source extension, confirm tags are cleared only on a successful copy, and confirm the source file is unchanged.